The HttpToolsTest login check passes as long as the page after a correct login shows neither the error message nor the login form. That proves too little. The test should confirm that a correct login, with the session kept, actually lands on the first function's page, "系统管理".

Right now the test posts a wrong password to confirm.action and expects the error text and the password field. It then calls HttpRequestProxy.doGet with admin/admin and only asserts the absence of those strings. Without a cookie store, the redirect to main.action probably loses the session. An interceptor then bounces it somewhere that still passes the negative check. So the assertion cannot tell a real login from a redirect to some other page. I want a positive assertion on the <p class="title">系统管理</p> marker.

To keep the session across the redirect, I'll install a java.net.CookieManager as the default CookieHandler around that single call. I'll reset it to null in a finally block so other tests and the closed-port check are not affected. This avoids changing HttpRequestProxy itself. The companion interceptor test is related: it now asserts that the Location header ends with /main.action, not just that it contains it.